The search page's results list uses the news list adapter, but the adapter lacks the calls the search screen needs. The screen has to be able to turn off item backgrounds, start the list empty, and react to taps on news results with a NewsBean-typed listener. Without these, search results cannot be shown or opened properly.

Today the adapter's item click handler only forwards to onItemClickListener, the general listener, which hands back an untyped tag object. The search screen wants a listener typed on NewsBean, so I plan to keep a separate OnItemClickListener<NewsBean> and call it only when no general listener is set. That keeps existing screens unchanged, since they still get the general listener first. The NewsBean cast is probably safe because the tag on these items holds the NewsBean, though I still need to check that. For the other needs I add small wrappers rather than changing the search screen's calls. setEnable forwards to setItemBackgroundEnable and returns the adapter so calls can be chained. init calls setData(null) to start the list empty.

I still need to confirm that setData accepts null and leaves an empty list. A test should open the search page, run a search, and check that matching posts appear and others do not. The search test covers this.